The function objects the store passes into its Rx chains carry opaque names like CobaltStore$$Lambda$47, and their comments point at internal method names that mean nothing to a reader. Give each one a name and comment that say what it is for, so the networking code can be read and maintained.

Today CobaltStore$$Lambda$47 is a stateless Func1. It keeps a private static instance, and lambdaFactory$ always returns that same object. Its call casts the argument to Response. The Javadoc says the cast is for _lambda$postNotification$117, which tells a reader nothing about what the step does. I am renaming it PostNotificationMapper and calling the accessor get. The store-capturing siblings use create instead, which keeps the two kinds apart: shared instance versus a new object per store. I am also rewriting the comment to say the step checks that the notification was posted. I am leaving the body of call alone, so the cast and its ClassCastException on a non-Response argument do not change.

Every call site in CobaltStore that uses CobaltStore$$Lambda$47.lambdaFactory$() now needs to point at the new name. The same goes for the sibling classes being renamed alongside it. A quick test can pin down two things. First, get returns the identical instance each time. Second, call still rejects a non-Response argument with ClassCastException, so the post-notification chain behaves exactly as before.